In the family group chat, the send button's state does not follow what is typed, and the message box has no length limit. Send should stay disabled until there is real, non-blank text, and input should stop at 140 characters. Typing a single "@" must still open the mention member picker.

Right now the activity attaches an anonymous TextWatcher to groupChatText. It handles only one case: when a single "@" is inserted, it launches showMentionMemberDialog at that position. Nothing in it enables or disables groupChatSubmit or trims overlong text, so neither rule is enforced while typing. The project already has GroupChatTextWatcher, which takes the activity and, judging by its comments, carries the 140-character check. Extending the inline watcher would leave two divergent copies, so I'll register GroupChatTextWatcher(this) instead and drop the anonymous one. Its "@" branch still opens the old member-select panel, though. I'll change it to call activity.hidePanelAndKeyboard() and then launch showMentionMemberDialog, so the mention behaviour matches the current inline path.

That means hidePanelAndKeyboard probably needs to be reachable as an instance call on the activity, which I still need to check. Pasted text containing "@" has count > 1 and should not open the picker. A test should set "   " and assert submit is disabled, then set 150 characters and assert the length is 140 and submit is enabled.